Several screen tests each carry their own private copy of the same helper that lays a view out like its next frame on a 1080 x 1920 screen. The copies have already drifted: some let the clock run first and some don't. The tests should share a single definition so they stay consistent.

ChallengeGoalScreenTest defines a private View.layOut that idles the main looper for 20 ms through shadowOf and then measures and lays the view out at exactly 1080 by 1920. GamificationScreenTest and CareerPlanScreenTest hold identical copies. StatisticsScreenTest's copy adds a clockGoesOn flag. UserGroupsScreenTest's copy never idles and leaves that to its caller. Copies like these drift. So I move one version, with clockGoesOn defaulting to true, into the shared velvitro.reader_kotlin.ui test helpers next to until and the dialog helpers. Each test then imports it and drops its private copy and its now-unused imports.

In this file that means the java.time.Duration import goes. Looper, shadowOf and View probably still need a check, since the test body may use them. UserGroupsScreenTest already idles before laying out, so it has to pass clockGoesOn = false to keep its current behaviour. No new test is needed. The existing screen tests should pass as they are.